The shake-to-find-a-room screen is wired to two sets of state. Its message handler reads and writes a block of fields on the activity (`animating`, `contentView`, `loadingView`, `statusText`, `waveView1`–`waveView4` and others). Those fields duplicate the views and flags the activity actually uses, and nothing keeps the two sets in sync. The handler cannot compile as written, because it calls `setText` on a field declared as a plain `View`.

The handler should drive the real rings, centre image, click view, progress bar, search text, room item panel and busy/shake flags, so that the ring animation, the loading state and the random-room result show up on screen.

Today `RoomWaveHandler` runs a timed chain for messages 1 through 5. Steps 1 to 3 each hide one wave view and call the next stage method. Step 4 resets or clears the spinner's rotation depending on API level, and step 5 clears `animating` and fades in `contentView`. Messages 80000 to 80003 handle the random-room flow. They inflate or show `detailView`, hide `statusText`, bind the result, toggle `loadingView`, and reset `loading`.

All of these targets are fields that the activity declares in one block at the top of the class, next to its real fields `clickView`, `centerView` and `ring1`–`ring4`. The activity's own code uses those real fields. The handler therefore touches views and flags that are probably never assigned or read elsewhere. Step 5 clearing `animating` would not release whatever flag the activity checks before starting another shake, so the screen could stay locked.

There is also a hard error. `statusText` is declared as `View`, and `View` has no `setText`. The 80003 branch cannot compile as it stands.

I could keep the duplicate fields and have the activity copy its real views into them in `onCreate`. That would leave two names for every piece of state, and any future assignment to one but not the other would break things again. The cleaner fix is to delete the duplicate block and point the handler at what the activity really has:
- `ring1`–`ring4` and `centerView`
- `clickView` and `shakeDetected`
- `progressBar` and `busy`
- `searchView`, `itemView` and `itemStub`
- `animateRing2To3`, `animateRing3To4` and `animateRing4To5`
- `bindRoomItem`

I still need to confirm that each of these exists on the activity with at least package visibility. I also need to confirm that `searchView` is a `TextView`, so `setText("加载失败")` resolves, and that `itemStub` is a `ViewStub`.

The behaviour of each branch should stay as it is. The delays remain 325 ms between ring steps and 500 ms before the final fade, matching the comment's 1475 ms total. The rotation branch still checks `Build.VERSION.SDK_INT > 10`. The stub is still inflated only when `itemView` is null and made visible otherwise. `searchView` is still null-checked in 80000 but not in 80003. That asymmetry already exists, and 80003 would throw if the search text view were absent. I'll leave it alone here but note it. A null `msg.obj` in 80000 still shows the panel without binding it.

Other files move in the same direction of letting helper classes reach activity members. `DeviceUtil.hideLater` takes an `OnFinishCallback` instead of a `Runnable`. The chat activity's `addMessage`, `showRoomNotice` and `stopRecording` lose `private`, and its notice hiding uses `XmppRoomChatPendingCallback`. These are separate, but they need to compile together with this change.

A test should run the shake chain on a handler attached to a real activity. It should check that after message 5, `shakeDetected` is false and `clickView` is visible with the fade animation. After message 4, `centerView` rotation should be 0 on API 11 and above. It should also pin down the room flow:
- 80000 inflates the stub once and reuses the view on a second success.
- 80002 clears `busy` and hides `progressBar`.
- 80003 does the same and sets the search text to the failure string.